The report test service no longer lines up with the sleep analyzer's current entry point for analysing a record session. It also tracks a per-run marker in the record loop as a string, although it only acts as a yes/no flag. It should build again and report sleep results as before.

Today processCpc creates a fresh SleepTimeAnalyzer(0.001F, 1, 1) on every call, so no state carries over between records. It calls analyzeRecord(recordSession, isBackTrack) and only on a true result runs generateReports(true), logging the processing time when the error code is above zero. The analyzer's method for this is probably now analyzeRecordOptional, and it still returns a boolean that the if can test. I only switch the call and keep the constructor arguments, the backtrack flag and the generateReports path unchanged. Adding a wrapper or renaming back inside the analyzer would spread the change into the analyzer code for no gain.

Before the loop over filteredRecords, cpcStr starts as an empty String. Its uses inside the loop still need a look. Each assignment and test there must become a boolean one, starting from false. A test should confirm three things: a session the analyzer accepts still yields reports, two calls in a row give independent results, and an empty filtered list leaves the flag false with no report.